The order list tests always pull to refresh each tab they open, so they never check that a tab shows its first page by itself, and they can race with the load that the pager already started for a neighbouring tab. This can make the row counts flaky. Opening a tab in the test should only wait for the page it loads. In the cancel, delete, pay and buy-again test, the closed tab should first show its stale list, and then show the newly cancelled order only after an explicit pull to refresh.

Right now `tab(index, rows)` clicks the tab in `tl_order_tabs`. It then keeps calling `autoRefresh` on the page's `sm_refresh` through `waitUntil` until that returns true, and then waits for `rv_order_info` to hold the expected number of order rows. Every tab visit therefore triggers a refresh. The pager probably loads the page next to the shown one already, so when the unpaid tab is open the closed tab has likely fetched its first page. Forcing a refresh on top of that load can overlap it. It also hides whether the tab would have shown anything without a pull.

I want `tab` to only click and wait. I'll put the waiting part into its own helper that looks up the page by index and waits for the row count, so it also works for a page that is loaded but not shown. In the cancel test, after opening the unpaid tab with 6 rows, I'll wait for the closed tab to show 3 rows. That way its initial load is finished before I cancel order 20240902100011. When I move to the closed tab later, it should still show 3, because it does not reload on its own. Then I call `autoRefresh` once and wait for 4 rows. That pins down both the stale state and the refreshed one.

I'm dropping the retry loop around `autoRefresh`. A single call is enough once the page is known to be idle. Other tests that call `tab` now rely on the first page alone, so their expected counts still need a look to confirm they hold without a pull.